The map listeners for the place picker, on both Huawei and Google maps, still cast their callback to the old place-map callback type and call its load hook. The place-picking callback has moved to a new type with a renamed ready hook. The listeners should notify that new callback when the map is ready, so the picker keeps working on both map providers.

Right now HmsMapReadyListener.onMapReady stores the HuaweiMap on the CustomHmsMaps holder. It installs an HmsCameraIdleListener and then casts its generic callback to PlaceMapCallback to call onMapLoaded. That callback type is being replaced by MapReadyListener in app.place.ui, and its hook is now onMapReady. If I leave the old cast and import, this listener breaks once the old type is gone. So I change the import and make the cast and call target MapReadyListener.onMapReady. Nothing else here changes: the map assignment and the camera-idle wiring stay as they are.

The same swap has to happen in GoogleMapReadyListener. It also has to happen in both camera-idle listeners, which additionally move from activity.place with setLatitude, setLongitude and setAccuracy to activity.selectedPlace with setSelectedLat, setSelectedLng and setSelectedAccuracy. The callback stays loosely typed and is cast at each use, which I keep for consistency with the other listeners. A test should check that a map-ready event calls onMapReady exactly once on the new listener.